The click listener that handles ten different tap actions across the dialer does not build against the real Kotlin and AndroidX libraries. Its null checks, listener invocations and activity launch go through helper types that are not part of those libraries. The "apps" link in Settings also calls a method on a null reference, so tapping it fails instead of opening the page. The listener should compile cleanly and open the Settings link properly. Every screen that uses it should behave as before: the contact editor's "more fields" toggle, the favorites and recents permission prompts, the dial pad button and item clicks.

Today ClickHandler2 switches on `kind` and casts `target` to whatever type the matching constructor stored. The bodies lean on unclear helpers. `nq5.f` and `nq5.e` do parameter and expression null checks. A `k50` type acts as a one-argument function called through `i`. Case 7 launches the custom tab through `((cm.a) null).b(...)`. That last call invokes a method on a null reference, so the Settings link cannot work as written. The other helpers simply do not resolve against the libraries the project compiles with.

The fix is to express the same intent with the standard APIs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two null-check helpers. `Function1.invoke` replaces `k50.i`. `ContextCompat.startActivity(settingActivity, intent, null)` replaces the null-receiver call. I use ContextCompat rather than calling `startActivity` on the activity directly. It keeps the options bundle parameter the existing call already passed, and it matches the AndroidX style the rest of the project is moving to. In FavoriteFragment the permission check currently passes `h0()`. I am replacing that with `requireContext()`, which is the name the permission helper actually needs.

Several cases read a static field into a local that is never used afterwards. For ItemImageAndTwoText and RecentFragment I keep the read but point it at `DEFAULT_VALUE` and `START_CONVERSATION`. For EditContactActivity, SelectContactActivity and FavoriteFragment I drop the dead locals. Those field names probably do not exist on the real classes, and nothing depends on the values. SettingFragment and MainActivity keep their reads unchanged. Case 3 now casts to ContactBinding from the databinding package, which holds `moreFieldsToggle` and the eight wrapper views. The toggle logic stays the same: visible (0) when checked, gone (8) otherwise, with the last group going through `i3`.

Kind 9 is the chip navigation bar's handler. It was built from a `k50` and passed the view straight through. I am removing its constructor and the `default` branch. The class comment will say nine actions, and note that the chip bar's own handler lives with the chip bar code outside the build. Any call site that still constructs ClickHandler2 with a function argument will stop compiling, so I still need to check the chip bar and its callers. With no constructor setting 9 any more, the switch has no default. An unknown kind would just fall through and do nothing, which is acceptable because only the remaining constructors can set `kind`.

Some edge cases stay as they are. The item click in case 2 is still ignored when `onItemClickListener` is null. Case 4 still requests contacts access with code 5 only when it is missing. Case 5 still drops the click when there is no hosting activity. Case 6 still requests call-log access with code 10 on every click. These paths keep their conditions and only change how the null checks are spelled. The new checks throw on a null `this$0` or `$this_run`, which should not happen for captured targets.

Tests should pin down a few things for each kind. For case 3, toggling `moreFieldsToggle` sets all eight wrappers to 0 or 8 together. For case 7, a click with a hosting activity starts an activity whose data is the apps URI and whose share-state extra is 0, and a click with no activity starts nothing. For case 2, a null listener is a no-op and a set listener receives the clicked view. For case 8, the click launches DialPadActivity. For case 5, the permission check goes through the fragment's context.